The Texas Hold'em game class is cluttered with throwaway local variables. Dealt cards are stored in a temporary before being added to a hand or to the table cards, hand ranks are copied through an intermediate `highest` before being assigned, and the final weight is stored in a local only to be returned. One branch also sets the rank twice, and one expression has needless parentheses. The card's string conversion has the same pattern. I want this code tidied so it reads directly, with dealing, hand evaluation and tie-breaking behaving exactly as they do now.

Right now the hole-card loop deals with `gameDeck.dealCard()` into a local `card` and then adds that to `plyr.getHand()`. `dealTurn` and `dealRiver` each burn one card and then deal a second card into a local `cd` before adding it to `tableCards`. In the hand evaluation, the trips, two-pair and pair branches each declare `int highest` from one array element (`trips[0]`, `twoPair[3]`, `pair[0]`) and then copy it into `handRank`. The method ends by storing `plyr.findWeight(handType, handRank)` in `weight` and returning it. None of these locals is used again, so each one is noise.

The fix is to pass or return the expression directly. I keep the burn calls in `dealTurn` and `dealRiver` as bare `gameDeck.dealCard()` statements, because they must still take a card off the deck. Folding them into anything else would change which card lands on the table. The order of calls is what matters. Inlining keeps exactly one deal per add, in the same order, so the deck sequence does not change. The `highCard` assignment in the tie-breaker loses its extra parentheses, and that is purely cosmetic.

The full-house branch needs more care. Inside the loop that finds the rank appearing three times, it sets `highest` and also `handRank`, then breaks. I only drop the `handRank = highest` inside the loop if the branch already assigns `handRank` from `highest` once the loop ends. I check that before removing it, because otherwise a full house would be weighted with a stale rank. The card class's `toString` gets the same treatment, returning `rk + st` directly, so its output text stays the same.

No signatures or public behaviour change, so no callers need updates. A test should pin down that one hand evaluates to the same weight before and after for each hand type. That means full house, trips, two pair, pair and high card, with full house the most important because of the removed assignment. It should also check that turn and river each use up two cards from the deck but add only one to `tableCards`.